The delivery-man list adapter refers to its status switch images and its name view by bare integer resource IDs. These numbers are unreadable, and they stop pointing at the right resource whenever R is regenerated. The adapter should use symbolic resource references so it stays correct across builds and other developers can understand it.

In DeliveryManListAdapter the status icon is set to 2131689674 when getStatus() equals "1" and to 2131689672 otherwise, including null. ViewHolder finds nameView with 2131363562, while mobileView, addTimeView and statusIcon already use R.id names. The literals match the on and off switch pair used elsewhere, so they become R.mipmap.ic_switch_on_yellow and R.mipmap.ic_switch_off_gray, and the name lookup becomes R.id.name_view. I am keeping the bare ints out rather than adding constants or a comment, because a stale int still compiles and fails quietly at runtime, whereas R references fail at compile time.

The file already uses R.id, so R is probably already resolved here. That still needs confirming, since some sibling files need an explicit import. I also need to confirm that name_view exists in the item layout. Behaviour stays the same: status "1" shows the on icon and anything else, including null, shows the off icon. A test should check both branches and that nameView is non-null.